The vehicle-name search screen still depends on the project's own networking wrapper types (ApiCall, ApiResponse, ApiCallback) and calls the list widget through the cryptic methods t() and w(). The sibling part-name, part-spec and part-name-list screens are being moved onto Retrofit's standard Call, Response and Callback types and the widget's readable completion methods. This screen should match them, so that the search request, its cancellation and the reset of the refresh/load-more indicators keep working once the old wrapper is gone. Search behaviour and paging should stay the same.

Right now the vehicle screen keeps its in-flight request in a field typed ApiCall<PartMaintainNameVO>, so a later edit in the search box can cancel it. It passes an ApiCallback to requestEnqueue, and its onResponse takes an ApiResponse. In onFailure, at the end of onResponse, and in the pull-to-refresh handler, it calls recyclerview.t() and recyclerview.w(). Those names are unclear, but the equivalent screens now call loadMoreComplete() and refreshComplete() in the same places, so that is what the two calls do.

The cause is simple. The neighbouring activities are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Once the wrapper types stop being what warehouseApi returns and what requestEnqueue expects, this file will stop compiling. I am only changing types and method names here. The body already calls response.isSuccessful() and response.body(), and those mean the same thing on Retrofit's Response. So the response-handling logic does not need to change. That includes the direct equals on the status, which I am leaving as it is. I could instead adapt the wrapper around Retrofit, but the other screens are dropping it, so keeping it here alone would only leave two patterns side by side. The ErpApi import is already present, so the warehouseApi field type does not need touching here.

The one ordering detail I keep is loadMoreComplete before refreshComplete, matching the old t then w order and the sibling screens. The onRefresh path has to change as well, even though it sends no request. A null recyclerview after unbinding stays guarded the same way in all three places.

Further changes outside this file are still needed: requestEnqueue in BaseActivity has to accept Retrofit's types, and ErpApi's getPartSpecList must return Call<PartMaintainNameVO>. Both still need a look. For testing, I would check that a vehicle search populates the list on page 1 and appends on later pages. I would also check that both indicators stop on success, on failure and on pull-to-refresh, and that typing again cancels the stored call.